The app's answers and screens do not hold up when the device rotates. The clearest case: after saving a new surgery, the "Push" dialog asks whether to allow notifications. If the user rotates the phone before answering and then taps allow, the reminders should still be scheduled exactly as they are without rotation. Related rotation paths need the same guarantee: the content-update retry dialog, the web page title, and notification actions that start the main activity. Rotating is routine for patients, and losing the notification choice silently means missed medication and surgery reminders.

Today the edit-surgery tests run one straight path. The helper saveNewSurgery opens EditSurgeryFragment, sets the spinner, fills in the date, taps bt_save and then, still inside the helper, finds the "Push" DialogFragment and clicks the given AlertDialog button. The activity passed in is the one that saved the surgery, so nothing tests the case where the activity behind the dialog has been destroyed and rebuilt between save and answer. If the dialog's click handler holds on to the old activity or to a callback that is not restored, a rotated answer could be lost, and no current test would show it.

To express that case I need to pull the answer apart from the save. Saving stays in saveNewSurgery, which loses its pushButton parameter, and answering becomes its own helper taking the activity and the button. The two existing tests then call both helpers on the same activity, so their behaviour is unchanged. The new test builds MainActivity through Robolectric's ActivityController instead of startMain, because I need recreate(). It waits until list(...)'s adapter is set, as startMain probably does, saves a surgery three weeks out, recreates the activity, and answers positive on the new instance, then checks that alarms() is not empty. Finding the dialog by its "Push" tag on the new fragment manager checks that the dialog survives rotation at all. If it does not, the lookup returns null and the test fails on the next line, when it asks for the dialog.

I keep the assertion narrow. The point is that an allowed answer given after rotation still schedules. The full alarm details are already checked in the unrotated positive test. A negative-after-rotation case would mostly repeat the cancel path, so I leave it out for now.

The same rotation pattern goes into the other suites. The content-loading retry presses OK on a recreated activity. WebTest checks that the toolbar title survives recreate. The notification-open test checks that a recreated activity does not send the dial intent again. The production fixes those tests need, such as dialogs re-attaching their listeners after rotation or activities not re-handling their launch intent, still need a look in the relevant classes.